The history screens use bare numbers to pick which self-test history to open: 40, 10 and 20 for mMRC, CAT and COPD. The chart setup does the same, with calls like setYNumber(0). This file, UIBloodHistoryActivity, has these numbers in its popup menu and in initData, and the same numbers are copied across several other activities. Readers have to guess what they mean, and a typo would silently open the wrong questionnaire. The goal is for each call to say what it selects, with exactly the same behaviour as now.

In UIBloodHistoryActivity the popup's linear_mrc, linear_cat and linear_copd handlers call ZiCeHistoryActivity.jumpIntent with 40, 10 and 20, and initData calls curveChartView.setYNumber(0). Sibling screens repeat the same codes, and some even carry comments explaining that 40, 10 and 20 choose the history. Nothing ties these codes to one place. I plan to reference named values instead: SelfTest.TYPE_mMRC, TYPE_CAT and TYPE_COPD from bean.SelfTest, and CurveChartView.Y_NUMBER_SPO2 for the chart. The type codes belong to the self-test domain rather than to any one activity, so that is where they should live. The chart's Y mode belongs to the chart view.

Every constant must equal the literal it replaces (mMRC 40, CAT 10, COPD 20, SPO2 Y number 0). Otherwise ZiCeHistoryActivity and anything reading the stored type would break, and I still need to check those definitions. The same swap has to happen in UIFgnyHistoryActivity, ZiCeActivity, SelfTestBloodOxygenHistoryActivity and SelfTestFev1HistoryActivity, including setShowModel(1) becoming SHOW_MODEL_MONTH. I should also look for any literals I have missed. A useful test pins the constant values to 40, 10, 20 and 0, and checks that each menu item builds an intent carrying the expected type extra.